The list screens reference the shizhefei MVC helper through single-letter names such as com.shizhefei.mvc.m, com.shizhefei.mvc.s, and methods a() and c(). These names make the code hard to read. They also break as soon as the library is used under its public API. The affected code includes the ranking dialog, the ranking activities, the tag list screen and the base list fragment. These should reference the helper through the library's documented class and method names, with no change in behaviour. Refresh-on-resume and cleanup on dismiss and destroy should work as before.

Today this dialog declares mMVCHelper as com.shizhefei.mvc.m, builds it with com.shizhefei.mvc.s around srl_refresh, and attaches the data source and adapter through two overloaded a(...) calls. In onResume it calls a() with no arguments to refresh. Both dismiss and onDestroy call c() to tear the helper down. The overloaded a() does three different jobs depending on its arguments, which is the core readability problem. These opaque names probably do not exist on the library's public classes, so the code is tied to one particular build of the jar.

I'll map each call to the documented API. The type becomes MVCHelper and the swipe-refresh variant becomes MVCSwipeRefreshHelper. The two a(x) calls become setDataSource and setAdapter, a() becomes refresh(), and c() becomes destory, which is the library's own spelling. The order of calls stays the same, and so do the null guards around mMVCHelper in onResume, dismiss and onDestroy. The Volley cancellation in dismiss and onDestroy is left alone. The comment says the tag there must match the one the requests were queued under, so I won't touch that string. Keeping fully qualified names here, rather than adding imports, keeps the edit minimal. One other copy of this dialog already uses imports, and that is fine.

This is not isolated. The same renames have to land consistently in NewsRankingActivity, PlayTourRankingActivity, ViedoByTagListActivity and BaseListFragment, and in whatever else uses the helper. Otherwise the build breaks. Tests should pin down that opening the dialog triggers a refresh on resume. They should also check that dismiss followed by onDestroy calls destory twice without crashing. Whether the library tolerates a double destroy still needs a look.